The route dispatcher for Flutter hybrid routes still depends on the old boost manager, the old router package, and the old web-activity entry point. The rest of the app is moving to FlutterBoost, the app.router2 Router, and SdChouWebActivity's new start method, so this class has to follow or it stops compiling against the shared APIs. The migration must keep routing behaviour exactly as it is: the same paths go to the same screens with the same parameters.

Right now dispatchRoute gets the current activity from BoostManager.getInstance().getCurrentActivity(). Any route whose scheme contains "http" goes to SdChouWebActivity.openUrl with the route's URL. After that it branches on the path. "/page/addCredit" goes to PropertyActivity with the userUuid cast to String. "/page/web" opens the "mUrl" parameter. "/page/easterEgg" starts FlutterDemoHideActivity. Two paths go through Router.getInstance().build(...).navigation(): the checklist path, and "/refund/edit", which also passes infoUuid as a string extra. Files that dispatch in the same way, such as SettingDetailActivity and PushHandler, are moving to app.router2.Router with buildPostcard, and to SdChouWebActivity.start. If this class keeps the old imports it ends up out of step with the rest of the migration.

The fix is a mechanical swap. The current activity comes from FlutterBoost.instance().currentActivity(). Both web openings go through SdChouWebActivity.start. Both router calls use buildPostcard and keep the same paths, the same withString extra and the same navigation(). I'm keeping the control flow and the casts untouched on purpose. A null or missing infoUuid still gets passed through, and a non-String userUuid still fails the cast. None of that is in scope here.

Some things still need checking. I need to confirm that FlutterBoost's currentActivity() returns the same top activity the old manager did, and that it may also be null before any activity exists. I also need to confirm that SdChouWebActivity.start takes the same (Activity, String) arguments. For tests, I'd dispatch one route for each branch (an http scheme, each known path, and an unknown path) and check the target screen and extras. The unknown path should do nothing.